The feedback and timetable tables are each handled by a separate adapter class that sits between the helper the app actually calls and the shared database. Fold each adapter into its helper, so there is one class per table. The schema's per-table comments in TopSchoolDBAdapter should then name the class that owns each table.

TopSchoolDBAdapter holds the CREATE TABLE statements in one array, and each has a comment naming the class that owns that table. Today FeedbackDBHelper and TimeTableDbHelper only wrap FeedbackDBAdapter and TimeTableDBAdapter. Each helper method opens the adapter, makes one call and closes it. I'm making both helpers extend TopSchoolDBAdapter and do their own queries through mySqliteDB. That leaves the two adapter classes with no callers, so they can go.

In this file, only the comments change. The feedbackTable and timetable comments should say FeedbackDBHelper and TimeTableDbHelper instead of the deleted adapters. The SQL stays identical, so the table names and columns the helpers' constants point at still match, and no schema version bump is needed. I still need to check that nothing else imports FeedbackDBAdapter or TimeTableDBAdapter before I delete them. Tests should confirm that insert, fetch and delete behave as before on a fresh database.